Several Robolectric test classes each hand-roll the same two steps: waiting for the next activity ARouter starts, then building and setting up that activity from its intent. The copies drift and clutter the tests. The web test, along with the others, should use one shared way to do this.

In the web test, after clicking view_third_party_information_sharing_list, the code fills a one-element Intent array by calling settle until nextStarted() returns non-null. It then calls Robolectric.buildActivity(...).setup().get() on that intent to get MallWebShowH5Activity. MyListsTest repeats the same array trick. RefundTest has a private routed(), and OrderTest and OrderListTest each have a private open(). I am moving both helpers into AppTestSupport as protected statics. routed() polls the application shadow's getNextStartedActivity, because ARouter posts its starts to the main looper. open() builds and sets up the activity.

In the web test I replace the array and buildActivity call with open(MallWebShowH5Activity.class, routed()). The private copies go, and so do imports that become unused. I should check whether nextStarted() still has callers elsewhere. The assertions stay as they are: the loaded URL ends with "type=3" and the bridge's isLogin() returns true. Those assertions are what confirm the refactor preserves behaviour.